Picking an AUX input such as "Optical 2" on the pad home screen freezes the interface for several seconds before anything else responds. The selection should take effect at once while the list still briefly ignores further picks. A test should cover the pad home AUX path.

Right now the AUX play-control fragment on the pad home screen, HomePadAuxPlayControlFragment, handles a source pick by disabling mRadioGroup and then calling Thread.sleep for 3 * 1000 ms on the thread that delivered the callback. After that it re-enables the group. That thread is probably the UI thread, so the whole screen hangs for three seconds. BDSAUXActivity has the same pattern with mListView. The disable is there to debounce repeated picks, so I want to keep it. I will move only the re-enable into mRadioGroup.postDelayed, or into mHandler.postDelayed in the activity, with the same 3000 ms delay. I am not dropping the lockout, because that would change behaviour. An interrupt no longer matters because nothing sleeps.

In the pad home test, after the remote checks, I tap "AUX" on the left pane. I wait up to 3000 ms until the right pane shows HomePadAuxPlayControlFragment. Then I tap "Optical 2" in layout_pad_bds_home_right and assert that the tap returns in under 2000 ms. That bound fails if the three-second sleep is still there. I also assert that "source-selection OPTICAL2" is heard, so the command still goes out.